Several names around the flash screen say the wrong thing, and that keeps misleading whoever reads or edits this code. The field holding the `FlashController` is named as if it handled audio. The main menu's copy is named as if it loaded images. The sound buttons' left edge is named as if it were a top edge. The static switch that only shows debug toasts is named as if it turned ads on. The vibration call has a stray numeric suffix, and the shop button's handler is named after banners. I want names that match what each thing does, with no change in behaviour.

In the flash activity, a field called audioHelper holds the `FlashController`. It is built in a try block, left null if construction throws, and null-checked before flash(10) in the tap path, before resume() in onResume, and before pause() in onPause. None of that touches audio; sound goes through AdHelper.play. The main menu activity holds the same class in a field called imageLoader and calls start, stop, flash and resume on it. Both names describe something the object does not do, so the first step is to call both fields flashController and fix the comments that mention the old names.

The sound-button geometry has the same kind of problem. buttonTop is set to 30 * mainX / 100, a fraction of the free width to the left of the image. It is passed as the x argument to createImageButton, next to buttonRowY as y. smallButtonX copies it, and infoButtonX is computed from it. It is a horizontal position, so buttonX is the honest name. The worked example in the comment, "buttonTop is 133" and infoButtonX = 133 - 21 = 112, needs the new name too, or the explanation will stop matching the code.

The flag causes the most confusion. BaseGame.adsEnabled is a one-element boolean array that defaults to false, and its own doc comment says index 0 shows debug toasts. Every use I know of gates a Toast: the "AATienda - callBackSharer" message in onScreenTap, and the "Llamando a comprobar referrer" toast in both ScreenBase.onStart and ActBasicaLibgdx before checkReferrer. Someone could reasonably flip it expecting ads. I could add a separate debug flag and leave adsEnabled alone, but then there would be a dead, misleading field. Renaming it to debugToasts fits how it is actually used. I am keeping the array shape and the false default so nothing else about it changes, and I am updating the BaseGame comment to match.

Two smaller names go the same way. VibrationHelper.vibrate2 has no sibling that the suffix would tell it apart from, so I am renaming it to vibrate, which the flash tap path calls when vibrationOn is set. The main menu's shop buttons call addBannerView, which only launches an activity through ActivityLauncher.start, so I am calling it openShop.

This is a pure rename, so behaviour must not change: the same objects, the same null checks, the same coordinates and the same default for the flag. The main risk is a missed reference. I still need to search the whole project for adsEnabled, vibrate2, imageLoader, audioHelper and buttonTop, including any code that reads BaseGame reflectively or by string, or a method reference somewhere I have not opened. Anything external that sets the flag by its old field name would quietly stop working, so that also needs a look. The MainMenuActivity field is private, so its rename stays inside that class. BaseGame and VibrationHelper are public, so every caller has to move together.

For testing, a clean build is the first check, since a missed reference will fail to compile. After that, a quick run should confirm three things. The sound, vibration and info buttons sit exactly where they did before. A tap still triggers the flash, the sound and the vibration according to their toggles. With debugToasts[0] left false, none of the debug toasts appear, and with it set true, the onScreenTap and referrer toasts show as before.